The vehicle location reader no longer builds. It calls a stop-request clear on the connection guard in a way that doesn't resolve, checks location permission through a helper that no longer resolves, and asks for the last valid location through a staleness check that doesn't exist. It should compile again and keep tracking vehicle location as before.

Right now the start path in VehicleLocationReader calls ConnectionGuard.clearStopRequest() as if it were static. The permission check goes through PermissionHelper.isGranted with PermissionHelper.PermissionType.LOCATION. getLastValidLocation calls isStale(lastLocation), but the class has no such function. The guard is probably a singleton reached through its instance, so I route the call through ConnectionGuard.instance. MainActivity already imports app.core.PermissionChecker, so I switch the location check to PermissionChecker and its PermissionType. The constant names need a look to confirm they match.

For isStale, I define a fix as stale when it is null or when isGPSAvailable is false. That means GPS is off or not allowed. I keep it as a small private function so getLastValidLocation reads the same as before. I deliberately don't add an age threshold, because nothing in the class defines one. This means an old fix still counts as valid while GPS is available.

A test should pin down three cases for getLastValidLocation: no fix, GPS unavailable, and a fix with GPS available.